The names in the oil-card loss-report screen no longer say what the values are. The bitmap fields are named as if they held the front and back of a card, but one holds the camera shot and the other the gallery pick. The crop sizes are named like motion offsets. The payment path is worse: values called phone, code, payMoney, orderNo and payType are shuffled positionally between the activity, the dialog listener and the loss-pay URL builder. Nobody can tell which argument is which. I want every name to match its real content, with no change in behaviour.

Today the activity keeps two temporary bitmaps, `frontBitmap` and `contraryBitmap`. The only code that fills them is the result handling. Request code 4 (camera return) loads `cameraPhotoPath` into `frontBitmap`. Request code 2 (gallery return) loads the copied `galleryPhotoPath` into `contraryBitmap`. Their comments already say "taken with the camera" and "picked from the album". The front/back meaning is carried separately by `frontSelected`. So I rename them `cameraBitmap` and `galleryBitmap`. In both branches, the two floats handed to `ImageUtils.cropImage` are named `motionX` and `motionY`, yet they are fixed 60/60 values in the crop-size position. They become `cropWidth` and `cropHeight`. The recycle-then-reload logic and the null checks stay exactly as they are.

The payment path is where the names actively mislead. `showPayTypeDialog(payMoney, phone, code)` builds `ReportOilCardDialogListener(this, phone, code, payMoney)`, whose constructor stores those values as `orderNo`, `cardNo` and `payMoney`. Choice 0 calls `getLossPayUrl(orderNo, cardNo, payMoney, null, false)`. Choice 1 calls `submitOilCardOrder(payMoney, orderNo, cardNo)`, whose parameters are `payType`, `phone` and `payMoney`, and that method calls `getLossPayUrl(phone, payMoney, payType, "1", true)`. If I trace the values rather than the names, both choices hand the URL builder the same three values in the same order. The behaviour is consistent, but each hop relabels the data, so a reader would think a payment amount goes where a pay type belongs.

I don't want to reorder anything, because the order is correct now. Changing positions would risk breaking the URL for one of the two choices. Instead I name each slot after what the loss-pay URL expects: probably money, card number, then user id, judging by how the positions line up. I'll confirm that against the `getLossPayUrl` signature before settling the names. The activity method becomes `showPayTypeDialog(userId, money, cardNo)` and passes `(money, cardNo, userId)` to the listener. `submitOilCardOrder(userId, money, cardNo)` builds `getLossPayUrl(money, cardNo, userId, "1", true)`. Every argument keeps its position, so the same value reaches the same slot as before.

The dialog listener has to change with the activity: its fields and constructor become `money`, `cardNo` and `userId`. Its choice-0 URL and its choice-1 call to `submitOilCardOrder` use the new names in the same positions. I'll also shorten its interface reference to the imported `DialogInterface.OnClickListener`. The open-card flow in `AddOilCardActivity` and `OpenCardDialogListener` has the same problem, with positional names like orderNumber and cvv that don't match `getOpenCardPayUrl`, so I'll bring those names in line too.

The caller of `showPayTypeDialog` still needs a look. Its positional arguments keep their meaning, but the first parameter now reads `userId` where it used to read `payMoney`. I need to confirm the value passed there really is the user id, not an amount. If it isn't, the new names would be wrong, and that is exactly what I'm trying to fix. The same check applies to anything else that calls `submitOilCardOrder`, which is package-private and final.

Since this should be a pure rename, a test should pin down the generated URLs rather than the names. For fixed inputs, the choice-0 URL (app flag false, null type) and the choice-1 request URL (type "1", app flag true) should contain the same query values under the same keys as before. For the image path, a test can check that a camera result and a gallery result each still trigger a crop with 60 by 60 and aspect value 3. It can also check that a second pick recycles the previous bitmap of the same kind.